The RalleMex screen binding is out of step with the shared data-binding contract that the other screen bindings follow. Its click handler does not use the callback method name the shared click listener expects. It reads the view model through a field name that no longer matches its base binding. It also cannot receive its view model through the generic variable-setting path. The binding should compile and behave like its siblings.

Right now RalleMexBindingImpl reads the view model through mViewModel in two places, the rebind method and the click handler, and assigns it there in setViewModel. The base binding probably exposes the field as viewModel, as the sibling bindings do with this.viewModel. The click entry point is handleCallback. The sibling bindings are all moving to onClick as the ClickCallback method, so I rename it here too while keeping its body: a click is ignored when no view model is set, and otherwise onActionClick is called. I don't add a shim that keeps both names, because the interface should have exactly one callback method. I still need to check that RalleMexBindingBase really declares viewModel.

The other gap is setVariable. Without it, generic code that binds by variable id cannot set the view model. I add an override that routes BR.viewModel to setViewModel and returns true, and returns false for any other id. This matches the other bindings and needs the BR import. A variable of the wrong type will fail on the cast, which is acceptable. setViewModel still sets dirty bit 0x2, notifies property 4 and requests a rebind. A test should check three things: setVariable with BR.viewModel attaches the model and returns true, while an unknown id returns false; a click calls onActionClick; and a click with a null view model does nothing.